When a chat event row is clicked, the click handler reads a host that only exposes a general host type. It casts that host to the chat list's entry-click handler, so any host that isn't that class crashes. The row should hand the clicked event to its host through the renderer's own typed interface instead.

Right now onClick reads rowAdapter.host as an EventEntryRenderer.EntryHost, skips the click if it is null, and otherwise casts it to ChatListView.EntryClickHandler to call onEntryClicked with the event cast to EventData. The host field's type promises nothing about handling clicks. The cast makes the row depend on ChatListView, and any other host fails at runtime. That looks risky because SectionedReplyAdapter also hands its own listener to each renderer as its host.

I'll type the field on EventEntryRenderer as a JumpListener. That field is probably what rowAdapter refers to. Then the click can call host.jumpTo(event) directly, with no cast and no import from the ui package. The adapter field gets renamed from headerType to jumpListener, and newView assigns it to entryType.host. The null check stays, so a click with no host is still ignored.

Whoever implemented EntryClickHandler still needs a look: it probably has to implement the new interface now. I also need to check whether jumpTo accepts the event without the EventData cast. A test should cover two things. A click with a host should deliver that exact event to jumpTo. A click with a null host should do nothing and not throw.